When the system recreates the coupon list fragment, for example after process death or a configuration change, it loses the customer card id and the coupon status. It then starts with empty strings and shows the wrong list. Both values should survive recreation so the screen reloads the same coupons.

Right now getInstance builds a MineCouponFragment through the empty constructor and assigns customerCardId and status directly to fields. The doc comment says so openly. When the framework restores the fragment, it calls the no-arg constructor again and restores only the arguments bundle. The fields therefore come back empty, and whatever later uses customerCardId and status to fetch coupons gets blank values. The fix that matches the framework is to put both strings into an arguments bundle at creation. I could add a custom constructor or use onSaveInstanceState, but a constructor isn't called on recreation, and saved state doesn't cover the first creation path. Arguments cover both.

I'll keep the direct field assignment in getInstance. Then I read the bundle back in onCreateView, before super.onCreateView runs. The base class may trigger loading there, so the fields need to be set first. That ordering is probably the case, and I should check it. I'll default to "" when a key is missing. That keeps the old empty-string behaviour, and I'll only overwrite when arguments are non-null. A test should recreate the fragment and check that both values come back the same.